The brand search results handler is cluttered with redundant casts. Every read of the presenter's brand page wraps `this.mPresenter` in an explicit cast to `SearchPresenter`, even though the fragment is already declared with that presenter type. The casts make the paging logic harder to read and review. They should go, and page replacement, appending and the load-more toggle should behave exactly as they do now.

The fragment extends `BaseFragmentLC<SearchPresenter>`, so `mPresenter` is probably already typed as `SearchPresenter` through the generic parameter. That makes each `((SearchPresenter) this.mPresenter)` a no-op, and there are four of them. Two feed the branching logic. One checks whether `getBrandPage().getCurrent()` equals 1; in that case the skeleton is hidden and the list is replaced with `setList`, otherwise the records are appended with `addData`. Another compares the adapter's data size against `getTotal()` to turn load-more on or off. I'll drop the casts and read `this.mPresenter` directly. I'll leave the surrounding `(SmartRefreshLayout)` casts on `findViewById` alone, because those may actually be needed, depending on how that lookup is typed. It's worth a quick check that `BaseFragmentLC` really declares `mPresenter` as its type parameter. If it's a raw or erased type, the calls won't compile without the cast.

This is the same cleanup of redundant casts I'm doing elsewhere, such as adapter item reads and `GsonUtils.fromJson` results. Behaviour should be identical. A test can pin this down. Page 1 should replace the list and hide the skeleton. Later pages should append. Load-more should be disabled only when the adapter size equals the total, for example on the third page for total 10 and pageSize 4.